In the community tag filter popup, the first tap on a tag does not always clear the highlight on the tag that was already selected. If a row other than the first starts out selected, two tags appear selected at once. The popup should open with its actual current selection tracked, so the highlight moves cleanly.

The adapter keeps `oldPosition` as the index of the row last marked selected. On a new selection, that row's flag is cleared. The field is hard-coded to 0. That is only right when row 0 is the one pre-selected in `items`. If the list arrives with some other row's `isIs_select` set, the first tap clears row 0 and leaves the real pre-selected row highlighted. The same happens when no row is selected: row 0 gets cleared for nothing.

I will set the initial value from the data using `items.indexOfFirst { it.isIs_select }`. This tracks the real selection and yields -1 when nothing is selected. The existing comment already says -1 skips the clearing step, though I should confirm the click handler really guards against -1. Hard-coding another constant would just move the bug.

This reads `items` at construction, so it is probably worth checking that the list is supplied to the constructor rather than set later. A test should start with row 2 pre-selected, tap row 4, and check that only row 4 remains selected. A second test should start with nothing selected and check that the first tap clears nothing.